The index bookkeeping in TaggedHolder depends on ArrayUtil, a project-local array helper whose calls are hard to read. Its arraycopy takes the destination offset and range before the source and destination arrays. Its reorder call passes a bare 6 that does not say what it means. Anyone reviewing the insert and remove paths has to reverse-engineer these helpers to see which elements move where. I want this code to use the standard library's array operations, so the copies are explicit and easy to read, while insertion and removal behave exactly as they do now.

TaggedHolder keeps a sorted array of indices. On insert into an array that still has room, it shifts the range from insertionPoint up to currentCount one slot right, then writes primaryIndex at insertionPoint. When the arrays must grow, it builds newPrimary. It copies the tail into newPrimary one slot further right, writes currentCount at insertionPoint, and, when insertionPoint > 0, calls ArrayUtil.reorder(primaryArray, newPrimary, insertionPoint, 6). From context that can only be meant to carry the prefix from 0 to insertionPoint into the new array, but the 6 gives no clue. On removal, when scopeSet.size is 0, it shifts slots left from nextIndex to currentCount down to index.

I'll switch to ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). Each arraycopy call maps directly: its leading three arguments become the offset, start and end, and its trailing two become source and destination. The reorder call becomes an explicit prefix copy from 0 to insertionPoint at offset 0, which states the intent instead of hiding it behind a mystery argument. I prefer this to keeping the helper and renaming its parameters, because the standard call is already familiar to readers.

Two of the copies shift within the same array, so I need to check that copyInto handles overlapping ranges correctly. I believe it copies through System.arraycopy, which does. The existing guards (insertionPoint < currentCount, insertionPoint > 0, nextIndex < currentCount) stay as they are. Other files use similar opaque helpers, for example an address list in AppHelpers, and those move to ArraysKt as well. Whether ArrayUtil can then be deleted still needs a look. Tests should cover insertion at the start, middle and end, both with spare capacity and with growth, checking that the prefix and shifted tail are intact. They should also cover removal from the middle and from the last position.